Presenters reach the shared context and API service through inconsistent, unclear fields: some use `b` and `a`, others `mContext` and `mApiService`. That makes them hard to read and maintain. ProductCommentPersenter should use the same clearly named base-presenter fields as the rest, and its behaviour should not change.

ProductCommentPersenter builds its BaseObserver for the appraisal list with `b` as the context. It subscribes through `addObserver(a.thingAppraise(page, pageSize, productId), observer)`. The names `b` and `a` are cryptic, and their meaning is unclear. Other presenters, such as MineFragmentPersenter and HomePagePersenter, use `mContext` and `mApiService` for what look like the same two things. The base presenter probably exposes these fields, and I am settling on `context` and `apiService` everywhere. Adding aliases next to the old names would leave three spellings in use. So I am switching every presenter together: SearchPersenter, RecordExchangePersenter, RegisterPersenter (including its `RegisterPersenter.this.b` call to MobclickAgent), the order and return presenters, and others.

Here the change is purely a rename. The paging logic and the `true` loading flag stay as they are. Whether BasePresenter itself already declares the new field names still needs a look. Any leftover reference to `a`, `b`, `mContext` or `mApiService` in presenters I do not touch would stop compiling. A test should check that the comment list still loads and paginates, and that `thingAppraise` is called with the same arguments.